Cancelling an in-progress download from the audio cache service does nothing reliable: the cancel request is sent without naming which service should handle it, which newer Android versions reject. Downloads also need a working network check from the moment the service starts.

When an item is DOWNLOADING, the service builds an Intent that carries only the "com.prisazo.FileDownloader.action.CANCEL" action plus the FROM_URI extra, then calls startService. That is an implicit service intent. On recent Android versions startService rejects it, and elsewhere it depends on a manifest intent filter matching. I want it explicit, so I use the four-argument constructor with the same action, a null data URI, this as context and FileDownloader.class. The action string stays as it is, so FileDownloader can still tell CANCEL apart from other requests.

The downloader probably asks NetworkChecker.isConnected() before fetching. That class reads a static context, so the service has to set it early. onCreate is the first point where a context exists, and I set the application context there so no Service instance leaks through the static field. A Robolectric test against a local HTTP server should check that a download completes and that cancelling a slow download reaches FileDownloader and stops it.